Composable lambdas such as ComposeSlotLambda return a project-local unit singleton, UnitValue.INSTANCE, when they finish. They do not return the standard Kotlin unit value. The compose runtime and the Kotlin callers that consume these lambdas expect kotlin.Unit, so the two values can disagree wherever a result is compared or passed back through Kotlin code. The same mismatch is spread across many lambda and callback classes. Every side-effect-only branch across the project should return the real Kotlin Unit, so that all code sees one unit value.

In ComposeSlotLambda, each private render method ends by returning UnitValue.INSTANCE, whether the composer runs the body or skips to the group end. The main invoke does the same: it holds UnitValue.INSTANCE in a local `u` and returns it from every branch except default. Default returns a modifier that wraps the receiver with a gesture. The method's Javadoc and the comment on the default case both name UnitValue. The underlying problem is that the codebase has its own unit type alongside kotlin.Unit. Java lambdas hand back one value, and the Kotlin consumers probably expect the other.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. The local `u` in invoke becomes type Unit, and the Javadoc and default-case comment get updated so they stay accurate. I'm not adding an adapter or conversion at call sites. That would keep two unit values alive, and any identity check against Unit would still fail. Other files need the same treatment: LazyLayoutLambda, BoundAction, CardLambda, DispatchTask, EntityConverter and similar Java classes switch to Unit.INSTANCE. Kotlin classes such as FlowUpdateContinuation and MediaSessionHelper switch to the bare `Unit` object. DispatchingLambda currently reads a lowercase `UnitValue.instance`, so it also moves to Unit.INSTANCE. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses.

Behavior must stay the same apart from the returned object. The default branch still returns a modifier, and the skip-to-group-end paths still return unit. A test should invoke each kind and assert that the non-default kinds return exactly kotlin.Unit.INSTANCE, while the default kind still returns a modifier.